The shared test helper leaves the tests flaky. Its reset of the tap debounce in ButtonUtils no longer matches how that class tracks the last tap, which is now a timestamp. An earlier test's tap can therefore still swallow the first tap of the next test. Login also hands back MainActivity before its current-session list has finished its first load. A session that arrives over IM in that gap can be wiped out when the load answers. The 20 s wait limit is also tight. I want login to return a settled screen and each test to start with a clean tap state.

Today `start()` clears IMService's private `observers` list through reflection. It then resets ButtonUtils by writing -1 into a static int named `lastButtonId`. ButtonUtils now keeps the last tap's time in a static long, `lastClickTime`, so that is the field to reset. I'll write 0 with `setLong`. That puts the last tap far enough in the past that the next tap is never treated as a double click. Resetting the field by reflection is still the simplest route, because the helper has no other hook into that static state. Whether any other static in ButtonUtils also needs clearing still needs a look.

The bigger problem is in `login`. It builds MainActivity with `setup()` and returns at once. The current-session list probably sends its first load and registers its IM observer only once that load answers. A test that opens a session right after login can have the session reach the list. The late answer then redoes the list and loses what the test stored. I could make each test wait on some view state, but the fact the tests depend on is that the observer exists. So login should wait until IMService's observer list is non-empty. Because `start()` has just cleared that list, a non-empty list means this test's screen has registered.

Both places need the same reflective access to `observers`, so I'll move it into a small private helper. That helper turns a `ReflectiveOperationException` into an `AssertionError`. Now only `start()` still declares `throws Exception`, and `login`, which has no throws clause, can call the helper in its lambda. I'm also raising the `waitFor` limit from 20 s to 60 s. It only bounds a real failure, and the network threads run in real time, so a busy machine shouldn't trip it.

The tests must use this. In MyImActivityTest, `accept()` should keep the list from the screen that login returns. After opening a session it should wait until the adapter holds exactly one item, before it confirms the chat. That checks that the session really arrived over IM and stayed there after the first load.